The factory classes in the MMDP repositories DI package refer to the factory interface and the null-check helper through the opaque names c30.e_2 and c30.i_2. That makes them hard to read and leaves them tied to an unclear dependency. They should use Dagger's own factory interface and its provides null check directly. That way the generated bindings read as plain Dagger code and build against the real library.

Right now each factory, including the one for MmdpDeeplinkRepository, declares that it implements e_2 of its bound type. Its static provides method passes the module's result through i_2.e before returning it. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.e the role of Preconditions.checkNotNullFromProvides. The names say nothing, though, and the c30 package is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and make the swap: the class implements Factory, and the return goes through checkNotNullFromProvides. I don't want a local wrapper or alias, because that would just keep an extra indirection where the real API already exists. The module field and the Provider-typed constructor inputs stay as they are.

The same edit applies to the sibling factories for all-set content, guest passes detail, select-design, error banners, landing and learn-more content, plus the others in the package. Some Javadoc still mentions i_2.e and should be reworded. I still need to check whether anything else in the project imports c30, and whether that package can go once nothing does. A test should confirm that each static provides method returns the module's value unchanged when it is non-null, and still throws when the module returns null.